The Hilt wrapper code in com.soltelin.gaffl.instance refers to Dagger/Hilt library types and methods by opaque one-letter names such as `dagger.hilt.internal.b`, `managers.d` and `i()`. Nobody can tell what these names mean. They probably do not match the Hilt API the project builds against. I want the application base class and its sibling wrappers to use the library's real public names, so the code reads clearly, links against the real Hilt artifacts, and can be maintained.

Today `HiltMyApp` implements `dagger.hilt.internal.b` and holds a `managers.d` built from a `managers.e` supplier. That supplier builds `HiltComponents` with a `modules.a` wrapping the application. `inject()` is guarded by the `injected` flag, casts `i()` to `MyAppInjector` and passes `dagger.hilt.internal.d.a(this)` cast to `MyApp`. These map onto Hilt's `GeneratedComponentManager<Object>`, `ApplicationComponentManager`, `ComponentSupplier`, `ApplicationContextModule`, `generatedComponent()` and `UnsafeCasts.unsafeCast`, so I rename them to those. The logic stays the same: one lazily supplied singleton component, injection at most once, and `generatedComponent()` delegating to the manager.

I can't rename this file alone. `generatedComponent()` is a final `@Override` and only compiles if the interface declares it. `HiltComponents.Builder.applicationModule` must take `ApplicationContextModule`, or the supplier's call no longer type-checks. `SingletonComponentBase` must implement `GeneratedComponent` and the real entry-point interfaces, and `HiltBaseActivity` needs the same treatment. I considered keeping `i()` as a bridge next to the new name, but that would only leave two vocabularies behind, so I rename everything in one pass. The remaining files still need a look for other one-letter references. A test should check that the app's component builds, that repeated `inject()` calls inject `MyApp` only once, and that `generatedComponent()` returns the manager's component.